Printing cannot be tested from the app the way a user reaches it. When a test taps Share on a document and chooses Print, the emulated phone has no print service. Each test that wants printing currently brings its own fake print manager, and a second run in the same JVM can also keep a stale file-utility context left over from an earlier run. The emulated host should behave like a phone that can print, and it should start each run with a clean app process. A document printed from Share or from a workflow should then end up as a real printed job that a test can check.

Today the AppHost constructor drops the fresh databases and nulls a short list of static singletons by reflection: the ScanManager instance, the XRXDocumentManager instance and the GdPreference preferences. It then grants the app's requested permissions. The package manager never declares the printing feature, and no print service binder is registered. So when the app asks for PrintManager, the system side is probably missing, and the print path either fails or is skipped before a print shadow could take the job. DocumentProgressDialogTest works around this with its own inline shadow, but I want the host to supply printing to every test, through the shared SystemPrint shadow that is registered in robolectric.properties.

I will mark FEATURE_PRINTING as present through shadowOf on the app's package manager. I will also register an IPrintManager binder with ShadowServiceManager under Context.PRINT_SERVICE, using a null proxy from ReflectionHelpers. The proxy is enough here, because SystemPrint overrides print itself and the real service is never called. What matters is that fetching the service and building PrintManager both succeed. Writing a full fake IPrintManager would be heavier and would duplicate what the shadow already does.

While I am in this code, I will add FileUtils' contextWeakReference to the list of statics that get cleared. Otherwise a second AppHost in the same JVM could resolve files against the previous run's Application. I will also update the constructor comment so it mentions printing.

The tests should pin down the full path. One test taps a recent image, taps Share, then taps Print, and waits until SystemPrint.printed names the job file. DocumentProgressDialogTest should drop its private shadow and its explicit FreshDatabases call and build an AppHost instead, so that it also relies on the host's printing.